When the verify-message screen switches to email mode, the field for the address gets a hint asking for an email, but the keyboard does not behave as an email keyboard. It may not come up as a proper text keyboard at all. Users who enter an email address to bind or verify should get a text keyboard tuned for email addresses, both when the screen opens in mail mode and when they switch to it.

In mail mode, mRegisteredPhoneEdit currently gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with nothing else. In two places the hint also changes to login_tip1 and the area code is hidden: the initial setup path and the toggle handler that switches from phone to mail. The variation constant alone carries no class bits. The input type is a bitfield, and the class decides which keyboard the input method shows. Without TYPE_CLASS_TEXT the class is null, so the email variation has nothing to modify, and the keyboard falls back to whatever the IME does for a null class. The fix is to OR TYPE_CLASS_TEXT with the variation in both spots.

I'll keep the setInputType calls where they are rather than moving the type into the layout XML. The same EditText switches between phone and mail at runtime, so the type has to be set in code. The reverse switch back to phone mode probably sets its own input type, and I'd still check that it includes a class too. For the test, I'll drive the form into mail mode and call onCreateInputConnection on a fresh EditorInfo. Then I'll mask the reported inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and assert it equals text class plus email variation. That ignores flag bits the widget may add on its own.